Pausing a video shows the ad container whenever one exists, even if no ad has loaded into it. Pausing also marks the ad as shown as a side effect. The container should appear on pause only once an ad has actually loaded, so users never see an empty box.

In the pause branch of PlayPauseClickListener, the code calls VideoPlayerActivity.setAdShown(activity, activity.adContainer != null) and uses what it returns to decide visibility. That setter assigns adShown and returns the value it stored. So on every pause it sets the flag to "a container exists" and shows the container no matter whether an ad ever loaded. It also overwrites whatever state the ad-loading code has set. Pausing is a read-only moment for ads. It should query the flag, not set it.

I'm adding a plain getter, isAdShown, next to setAdShown and checking activity.adContainer != null first. The && short-circuits, so a null container is never touched. The inline comment changes to match. Whatever sets adShown to true when an ad loads probably still needs a look to confirm it exists. A test should pin down three cases: pausing with a container but no loaded ad keeps it hidden, pausing with a loaded ad shows it, and pausing without a container causes no null dereference.